The network singleton that the screens use to reach the data service is now exposed Kotlin-style, as a property on the class instead of through a getter. The payment screen still calls the getter, so it no longer fits the new access pattern. The payment screen should reach the data service the same way as the other screens. Its doctor-detail, pay-info and order requests must behave exactly as they do now.

The payment activity calls `BaseServer.getInstance().dataServer` in three places. The first fetches the doctor detail with the user token and the "doctorid" extra. The second loads pay info with the token. The third places an order with the token, the doctor id, `currentType` as a string and `goods_id`, and it only runs after the early return for `currentType == 2`. Each call subscribes on the IO scheduler and observes on the main thread. Probably `BaseServer` now declares its singleton as a Kotlin property, so `getInstance()` is no longer the way in. Other screens such as settings, person and register-complete are moving to `BaseServer.instance.dataServer` too, so I'll use the same form here.

I could keep a static getter shim so old callers still compile. I'd rather not: it leaves two entry points to the same object, and every Kotlin caller is being updated anyway. The edit is purely mechanical. Arguments, schedulers and the Alipay early return all stay as they are. Any remaining Java callers of the getter still need a look. A test should pin down that the project compiles and that all three requests still fire with the same arguments.